The home screen fragment is hard to read and maintain. Its view-model delegates, binding creation, click wiring and live-data observers all go through helper types and methods with short, unclear names, and two view-model fields are known only by single letters. The settings and purchase screens use readable names for the same helpers, but each screen uses different ones. The home screen should use the same clear, shared names as the other screens, so a reader can tell what each call does and the fragments stay consistent. Its behaviour must not change.

Today HomeFragment builds its two view-model delegates as fields of type pp0. Each is created through lo3.i with LazyThreadSafetyMode.NONE and a ti initializer that takes the fragment, a gj0 parameter object (variant 1 for the home model, 0 for the app model) and an integer code (5 and 4). createBinding returns an o12, inflates through this.j(), finds each child with oa2.l and calls bh0.w when a view is missing. onViewCreated wires clicks with sw2.f and observes the view model's F and E through a76.o. None of these names say what they do, and I have to work out each one from how it is called.

The other fragments already use readable names for the same building blocks, but the names differ from screen to screen: PurchaseFragment uses LazyValue, LazyUtils, ViewModelProducer, ViewLookup and ErrorUtils, while SettingsFragment uses Lazies, OwnerProducer and ErrorUtils. So I want one shared vocabulary for all of them, not a separate one for the home screen. The delegates become kotlin.Lazy created with LazyKt.lazy, because that is the standard type these helpers stand for and no wrapper is needed. The initializer becomes ViewModelInitializer and the parameter supplier becomes SuppliedValue. The binding type becomes ScreenBinding, which FragmentHomeBinding implements through getRoot. Child lookup goes through ViewBindingUtils.findChildViewById, the failure path through NullChecks.fail, clicks through ViewClicks.setClickAction (the name SettingsFragment already uses) and observers through LiveDataUtils.observe. On LevelHistoryLoader, F becomes level and E becomes levelNotFound, because those are what the observers react to.

This is a rename only, so I have to keep every argument exactly as it is. The lazy mode stays NONE, so both delegates must still be read only on the main thread. The SuppliedValue variants stay 1 and 0, and the initializer codes stay 5 and 4, because those integers choose which view model is produced. The nested lookups keep their order and keep setting missingId before each lookup, so the failure message still names the first missing view. The return null after the fail call stays as it is. The fj0 click and observer handlers keep their names and codes for now. Renaming them is a separate step, and mixing it in would make this one harder to check.

Other code has to move with this. BaseFragment probably declares createBinding with the old binding type and exposes the inflater as j(), so it needs to be renamed to layoutInflater() and to return ScreenBinding. LevelHistoryLoader needs its two fields renamed, and every other reader of F and E needs a look. The helper classes themselves must be renamed once, so that the home, settings and purchase fragments all resolve to the same types. SettingsFragment also reads a preferences field that is becoming sharedPreferences. I should check that nothing still refers to the old prefs name.

The main risk is a partial rename. A reference left on an old short name, or a class whose name clashes with the new one, would either fail to compile or quietly bind to a different helper that happens to share a name. I'll search for each old identifier after renaming, so that none are left.

For testing, the build passing is the first check, since the compiler catches most mismatches. Beyond that, a test should inflate the home layout and check that every child of FragmentHomeBinding is non-null and that getRoot returns the root LinearLayout. With one id removed from the layout, the failure message should name that id. A test should also confirm that tapping ivPlay, ivSettings, ivRating, ivSound, llChooseLevel and llSkins still runs the same actions, and that updates to level and levelNotFound still reach their observers.